Several checks in the main activity rely on bare numbers where the platform offers named values. The notification-permission check compares the SDK level with 33 and the permission result with 0, and every lookup of the navigation drawer passes 8388611 as its gravity. A reader has to know or look up what each number stands for, and a comment has been needed to explain one of them. I would like these spots to read as what they mean, while behaviour stays exactly the same. The same clean-up is also wanted in the rest of the app, so it reads consistently.

Today the activity asks for the notification permission only when Build.VERSION.SDK_INT is at least 33 and SecurityConstants.checkPermission returns something other than 0. The permission name comes from an encoded string, which I leave as it is. In the drawer setup and in safeFinishAfterTransition, drawerLayout.f is called three times with 8388611, and one of those calls carries a comment saying it is GravityCompat.START. Nothing is broken. The issue is only that the intent is hidden behind numbers, and the values have to match their named counterparts exactly.

I plan to use Build.VERSION_CODES.TIRAMISU for 33, PackageManager.PERMISSION_GRANTED for 0, and Gravity.START for 8388611. The comment suggests GravityCompat.START, but android.view.Gravity.START is a framework constant with the same value, so it needs no extra dependency. Each of these names is a compile-time constant equal to the number it replaces, so the compiled comparisons do not change. That includes the >= bound on the SDK level and the != test on the permission result. Once the constant carries the meaning, the trailing comment on the drawer lookup is no longer needed. I need imports for android.content.pm.PackageManager and android.view.Gravity. The odd short names f, o and d on DrawerLayout are unclear, but I leave them alone.

The same kind of clean-up is going on in other files: VERSION_CODES.O in the Application class, PERMISSION_GRANTED in ReceiverRegistrar, Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, IMPORTANCE_FOREGROUND, and the Intent action and extra constants. I should keep my choices in line with those. Since behaviour must not change, a test should pin down a few things. The permission request fires on API 33 and above only while the permission is not granted, and it does not fire below 33. The drawer toggle starts at 1.0 when the start drawer is open and at 0.0 when it is closed. Back closes an open start drawer before it changes the screen.